The Agenda screen loses its day tabs when the activity is re-created, for example when the device is rotated. The tabbed pages are hosted in the activity's fragment manager rather than belonging to the Agenda screen. After re-creation the schedule for the selected day no longer appears. The profile screen's tabs are built the same way and probably have the same problem. After a rotation, the Agenda should show its selected day's list again, starting with the "HOJE" section, just as it did before. A test should cover this so it does not come back.

Today AgendaCompletaFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(). The pages (AgendaFragment and AgendaFavoritoFragment) are therefore registered at the activity level, beside the screen fragment that owns the ViewPager, not inside it. When the activity is re-created, the activity's manager restores those pages on its own. The new ViewPager and adapter then run into those stale instances, and the selected tab probably ends up with no visible list. PerfilFragment does the same with its tabs. The fix is to pass getChildFragmentManager() in both places, so the pages belong to the fragment that holds the pager and are restored with it. Each refresh also calls CreateAdapterTab again and adds another TabLayoutOnPageChangeListener, so I clear the old listeners first.

Because of that change, the test helper pagina() no longer finds the pages. It scans main.getSupportFragmentManager().getFragments() directly for Agenda fragments. It now has to go one level down: for each top-level fragment, look at its getChildFragmentManager().getFragments(). A fragment that is not added would throw when asked for its child manager, so the helper checks isAdded() first and uses an empty list otherwise. The rest of the check stays the same: the right type, getUserVisibleHint(), and a non-null view.

For the test, abrir() needs to keep the ActivityController returned by TestApp.signInToMain, not just its activity, so the test can call recreate(). After selecting the second tab and waiting for "Oficina de Arduino", I re-create the activity and take the new MainActivity from the controller. Then I wait until the visible page's text starts with "HOJE|" again. That pins down that the pages come back under the restored screen. I only check the prefix, because which tab is selected after restoring may vary.